Upkeep windows that cross midnight, such as 22:00–2:00, only match the start hour from its start minute and the end hour before its end minute. The hours in between (23:xx, 0:xx, 1:xx) are wrongly excluded. Overnight windows should match every time from start through just before end.

The window check in UpkeepPolicies handles the same-hour case separately. Otherwise it ORs three clauses: the start hour at or after startMinute, any hour strictly between startHour and endHour, and the end hour before endMinute. The middle clause is written as hour > startHour && hour < endHour, which can never hold when startHour is greater than endHour. So an overnight window skips every hour in between. The comment even notes this, as though it were intended. What I want is wraparound: when startHour exceeds endHour, a middle hour matches if it is after startHour or before endHour.

I keep the two outer clauses as they are, so the start minute stays inclusive and the end minute exclusive. I only switch the middle condition on startHour < endHour, and I rewrite the comment to describe midnight crossing. Tests should pin 22:00–2:00 matching 23:30, 0:00 and 1:59, and rejecting 2:00 and 21:59. They should also confirm that 1:30–3:15 behaves as before.